When the measure tab is set up while a Bluetooth connection is already live, the title bar shows the user's name, but the view still treats itself as disconnected. It should also record that connection. It should not crash when no current user is loaded.

Right now this setup path reads the current user from UserManager and sets isMeasureTab. It then checks the static BleManager.connected flag and shows either the user's real name or the "no connect" string. It never touches the view's own isConnected field. Any logic that relies on isConnected therefore probably sees a stale false after the view comes up mid-connection. It also dereferences currentUser without a check, so a null user while connected throws.

I want to keep the static flag as the source of truth, because that is what the title already follows. When it is true, I also set isConnected. I guard the name call with a null check on currentUser. If the user is null, the title is simply left alone. The disconnected branch stays as it is.

A test should cover three cases. With BleManager.connected true, isConnected ends up true and the name shows. With connected true and a null user, nothing throws. With connected false, the no-connect text appears.